Several controls that send their clicks through the trading action handler do nothing when used. Submitting the login form does not log in and ignores the "remember" checkboxes. Pulling down the customer report list does not reload it. Saving indicator settings neither saves nor returns. Tapping the push notification description does not open the system notification settings for the app. Tapping the colour scheme row does not show or hide the two scheme cards. Each of these should work the way the screen promises, because for now the login screen and the affected settings screens are effectively unusable.

ActionHandler is a Consumer2 that switches on a kind and casts its target to the matching view or fragment. Today it handles a few kinds, such as the one that flips the expanded tag on an arrow icon, and everything else goes to the default branch. Kinds 9, 10, 15, 16 and 17 are already bound to the login submit button, the report list's pull-to-refresh, the indicator settings save, the push description and the colour scheme row, but none of them has a case. That is why nothing useful happens. The fix is to give each kind its own case.

For the three data actions I follow the pattern the other dispatchers are moving to, such as TaskDispatcher and ClickConsumer. Each checks isReady() on the fragment, reads the state from controller.entry, gets the presenter through controller.getOwner(), then calls submitTask(name, state, task) and attaches the callback with then(...). I use those names, not getPresenter/onResult/showLoading, so this file matches the rest. Login and the indicator save are the odd ones out. It works on entry itself rather than a create() copy, because the two checkbox values have to be written into LoginState as saveLogin and savePassword before the request goes out, and they should stay on the live state. After that it shows progress and submits "login" with a CaptchaLoader. The loader gets the primary and secondary field texts, state.captchaId and the middle field's text, and SubmitCallback handles the result.

The report refresh does the opposite. It calls create() to get a fresh ReportState, submits "iterate" with a ComputeTask, and ReportRefreshCallback swaps the copy in. That way a failed reload leaves the list as it is. ComputeTask lives in this package, so it needs no import. I don't call showProgress here, since the pull gesture probably has its own indicator, though that is worth confirming. The indicator save shows progress and submits "save" with a SaveTask over state.settings, passing 15 as the code. ReloadCallback then handles going back. I type the presenter as DataPresenter to match how TaskDispatcher does it.

The notification action first checks that the host activity is not finished or destroyed, using ActivityUtils.isHostFinishedOrDestroyed. It then starts ACTION_APP_NOTIFICATION_SETTINGS with the package name in EXTRA_APP_PACKAGE. Some devices or older platforms may not resolve that intent. So I catch ActivityNotFoundException and fall back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The fallback itself is not wrapped, so I need to check the minimum SDK and decide whether that second start needs its own guard.

The colour scheme toggle opens the cards whenever contentLayout is not VISIBLE, so an INVISIBLE layout counts as closed. It sets VISIBLE or GONE to match, and sets stateIcon's selected state only when the icon exists, since some layouts may not have it.

This needs a block of Android imports and imports for the login, data and settings UI types. Tests should check the following. Login copies both checkbox states into the state before submitting, and does nothing when the fragment is not ready. Refresh submits against a new copy, not the live entry. Save passes the current settings and then reloads. The notification action falls back to app details when the first intent cannot be resolved, and skips a finishing activity. The toggle flips visibility on repeated taps and keeps stateIcon's selected state matching the open state.